In listen mode the page's sound plays from a background thread while page turns, taps and onStop reset and release the same players on the main thread, so playback can race and break. The sound should play reliably on first open, after page turns, and when the activity returns after being stopped.

Right now doPagePlayer builds a Thread whose body calls handler.handleMessage and starts it with thread.start(). The players are therefore prepared and started off the main thread, while page turns, taps and onStop reset and release them on the main thread. onResume also calls doPagePlayer unconditionally, which likely starts the sound a second time right after onCreate has already done so. I post the runnable to the handler instead of starting the thread, so playback happens on the main looper. That serialises it with the resets and releases without adding locks around player1 and player2. I also change onResume so it only calls doPagePlayer when both players are null, meaning onStop has released them. In mediaPlayer1 I close the FileInputStream after setDataSource rather than leaking it.

The edge case is the stop/restart cycle. After onStop the players are null, and onResume has to rebuild the sound rather than touch released objects. The test should open the page in listen mode and wait until player1 plays. After idling the main looper, it should assert that the only thread recorded in Steps.soundThreads is the main looper's thread. Then it should pause, stop, restart and resume the activity and check that player1 is non-null and playing again. The existing page-turn checks that follow stay as they are.